The time-formatting helpers in GUtils are named msToTime2 and msToTime3. The numbers say nothing about what each returns, so callers in the popups and HUD have to read the helper body to pick one. They should get names that describe their output, and every call site should use the new names, with no change to behaviour.

GUtils has numbered variants of the millisecond formatters. msToTime2 produces the unit-suffixed form, like "01Hr02Min03Sec". msToTime3 is the one every countdown label uses. That includes ShopWindow's three timer slots, SpeedSeedPopup, DailyGiftPopup, LuckyBeePopup, BoosterHud and AchievePopup. The suffix number is the only thing that tells them apart, which makes the call sites hard to read. I'm renaming them to msToTimeWithUnits and msToShortTime and leaving the bodies exactly as they are. I'm not adding delegating aliases, because leaving the old names in place would keep the ambiguity alive.

In ShopWindow, slots 1 and 2 still cap the displayed value at the time until midnight, and slot 3 shows its full remainder. The ready/cooling state still follows the uncapped cd values. Only the method name changes. Comments that mention msToTime3, in LuckyBeePopup and AchievePopup, need updating too. After the rename I should search the whole project for any remaining msToTime2 or msToTime3 references so the build still compiles. I'll also check whether a test that pins the formatted output exists; if one does, it should pass unchanged.